The shared base class for our signing, verifying, encrypting and decrypting components, and the static helper class they all lean on, have names that no longer describe them. The base class is named as if it were just a settings container, though it is what the Authenticode signer and verifier, the PGP processor and the XML decryptor all derive from. The helper class is named for conversions, yet it also raises errors, releases objects and compares strings. Please rename both consistently across every component. Behaviour, setting keys, error codes and messages must stay exactly as they are.

AuthenticodeVerifier derives from SecuritySettings. Its nested Defaults class, which formats and parses the BufferSize and TempPath values, derives from SecuritySettings.ValueConverter. Throughout the class, small jobs go through static ConvertUtil helpers. Some of these really are conversions: defaultDate, dateToString, parseDate, singletonBooleanArray, unpackBoolean and copyOfBytes. Others are not: throwIntError raises the input-validation errors, ignore releases the manager, the input stream, the validator and the certificates, and isNullOrEmpty, isNullOrZero and equalsIgnoreCaseNullable are plain checks. So the helper's name hides half of what it does, and the base class's name suggests a property bag rather than the common parent of the signer-style components.

I am going to rename the base class to BaseSigner and the helper to CoreUtils. Every component has to move in one step: the verifier here, AuthenticodeSigner, PgpProcessor, XmlDecryptor and probably a few more that I still need to check. The nested converter type goes with its outer class, so Defaults will extend BaseSigner.ValueConverter, and PgpProcessor's PgpValueCodec changes the same way. I am not tempted to leave SecuritySettings and ConvertUtil behind as thin deprecated aliases. Two names for one thing is exactly the confusion I am trying to remove. An alias for the base class would also have to be a subclass, which would quietly add a layer to the inheritance chain.

Nothing here should change behaviour, so the method bodies stay as they are apart from the qualifier. The readSetting and applySetting overrides still check the inner verifier first, then match BufferSize and TempPath case-insensitively, and otherwise defer to super. That super now resolves to the renamed base class, which has to keep those members with the same signatures. The input checks in verify keep their codes, 0x100002 for the missing-input and both-inputs cases and 0x1b00001 for a missing file, and keep their exact message texts. The validation-time choice keeps the same precedence. A configured time that is not null or zero wins. Otherwise a valid timestamp's signing time is used, and failing that the current UTC time.

The edge cases are mostly about the compiler, not about runtime. I need to find every reference to the old names, including fully qualified ones and any in other files that I have not opened yet. Any stale reference should fail the build rather than slip through. I also want to keep an eye on overloads. If the helper has several overloads of ignore or isNullOrEmpty, they all need to be carried over, or calls that pass a TElStream, a certificate or a Date would bind differently or fail. Judging by the imports, the helper and the base class probably live in this package, so no import lines should need editing here, but I will confirm that.

Comments that mention the old names need updating too. Any documentation or samples that tell users to subclass the base class or call the helper directly also need a look, since those users will have to change their code.

For tests, a clean build across the project is the first gate. After that, I want the existing verifier tests to pass unchanged. I also want the BufferSize and TempPath settings to round-trip through applySetting and readSetting, and the three input errors to surface with the same codes and messages. Finally, setting a validation time as text and reading it back through getValidationTimeText should give the same string as before.